The login and profile code marks a user as tourist or logged in using bare 0 and 1 for the profile's userType. The same numbers are repeated in every login path and in Profile's own checks. That makes the meaning hard to read and easy to get wrong when values are added or changed. Every place should name the value it means.

In SimpleMainActivity, after the profile comes back, userType is set to 1 if the token is non-empty and to 0 otherwise, and then Profile.inst().update is called. LoginActivity, QuickLoginActivity and RegisterActivity repeat that branch word for word. WebViewActivity writes 1 or 0 directly. Profile.isLogin compares against 0, and the default and logout paths in Profile also put 0. The only shared knowledge of these values is a few comments, one of which says a token means 1. I will use a small definitions holder, UserType in model.def, with tourist and user, and change every one of these call sites in one pass. A partial swap would leave the literals and the constants side by side.

The constants should keep the same values, tourist as 0 and user as 1. The stored data and the isLogin rule that anything other than 0 counts as logged in must behave exactly as before. I will not fold the repeated branch into a helper here, because this is only a naming cleanup. A test should check that a profile with a token gets userType user and isLogin true. It should also check that one without a token gets tourist and isLogin false, and that logout resets the profile to tourist.